The only Robolectric test class today is the one for the launcher screen, and its helpers live inside it. Those helpers launch the home screen and follow a button to the screen it opens, read the last URL a WebView loaded, and fetch string resources. The other screens, such as the bill lookup and the billing-details portals, have no tests of their own. I want each of those screens covered by its own test class, written from a user's side: press the home button, use the screen, check what it loads and remembers. All of them should share one set of user-level steps so they don't each copy the same boilerplate.

Right now MainActivityTest holds three static helpers. open builds MainActivity, clicks a button, asserts that the next started activity is the expected class, and builds that activity from the intent. lastLoaded reads the shadow WebView's last loaded URL, and string reads a resource from the application. In the back-press test the class also idles the main looper inline twice, through shadowOf on Looper.getMainLooper(). As soon as a second test class needs to open a screen, it would have to reach into MainActivityTest or copy these helpers. Neither is good, because a test class shouldn't be the home of shared fixtures.

I'm moving these helpers into a package-private final class, Screens, with a private constructor. It also collects the other user-level steps the new screen tests need. openWithUrl starts a screen directly with a URL extra and the sharedUrl preference. There are assertions for going back, returning home, refresh, printing and desktop user agent, and an idle() that wraps the looper call. I could have made a base test class instead, but static imports from a utility class keep each test on plain RobolectricTestRunner and avoid inheritance between unrelated screens.

MainActivityTest then drops its own copies and statically imports open, lastLoaded and string from Screens, so its existing calls stay the same. Its two inline looper idles become Screens.idle(). It no longer needs the imports of Intent, RuntimeEnvironment or shadowOf. The behaviour it pins down should not change. Each button still opens its screen with its URL. Back shows the exit dialog, the negative button keeps the activity alive, and the positive button finishes it once the looper has run. New tests such as DravitoBillsTest and WebViewActivityForBillingDetailsTest build on the same open helper. They cover escaped quotes in the injected JavaScript and logins saved per portal.